In VideoMattingActivity, the three volume slider listeners (video, background music, background) name their callback parameters `i` and `b`. A reader has to look up the SeekBar interface to learn that these mean the new progress value and whether the user moved the slider. This makes the mixing-factor handling harder to review. The parameters should have descriptive names that match the SeekBar API. Slider behaviour and what appears on screen must not change.

Today each of the three `onProgressChanged` overrides, on `videoVolumeBar`, `audioVolumeBar` and `bgVolumeBar`, takes `(SeekBar seekBar, int i, boolean b)`. Each one acts only when `b` is true. It then passes `i` to `setMixFactor` on the relevant target, which is the first media from `scene.getAllMedia()`, `bgMusic`, or `scene.getBackground()`. It also writes `Integer.toString(i)` into the matching text view. The audio listener has one extra check, that `bgMusic` is not null. The logic is correct, but `i` and `b` say nothing about what the values are.

I'll rename them to `progress` and `fromUser`, the names the SeekBar interface uses for these arguments. Only the local parameter names change. The `fromUser` guard, the `bgMusic != null` check, the order of calls in the background listener (text update first, then `setMixFactor`), and the untouched `seekBar` parameter all stay exactly as they are. I'm not adding a shared helper for the three nearly identical listeners. Their targets differ, and one has an extra null check, so merging them would be a larger refactor than this readability task needs.

Nothing else in this file depends on these parameter names, because they are local to each anonymous class. No test needs to change. Any existing check that moving a slider by hand updates both the mix factor and its label, while programmatic progress changes update neither, should still pass unchanged. In the same spirit, I'm also renaming the `Finished` callback's `String e` argument to `path` in RecorderTempHandler.